The Home activity, like several other screens in the app, relies on bare numeric literals where the Android framework provides named values. It opens the "INMS_Railway" shared preferences with a raw 0 as the mode, and it clears the progress dialog window backgrounds with a ColorDrawable built from a raw 0. A reader has to know, or go look up, that these mean private mode and a fully transparent colour. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In Home's setup, sharedPreferences comes from getSharedPreferences("INMS_Railway", 0). There are three progress dialogs: two pd_PassUsr dialogs and one progressDialog in an onPreExecute. Each of them gets its window background from new ColorDrawable(0). An existing comment above one of them already explains that colour 0 is ARGB 0x00000000, fully transparent. That comment only exists because the literal is opaque. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants changes nothing at runtime. The stored preferences file stays the same one, and the dialogs still show only the custom addprogressdialog layout over a clear background.

I'm using the framework constants rather than a local constant or a helper method. A local name would just be another layer that readers have to look up. The same literals appear in other activities too, such as the pending-notes, note-item and inspection-point screens, so the same substitution applies there, and I'll sweep those as well for consistency. Home already uses Context for the connectivity service, so MODE_PRIVATE needs no new import. Color may not be imported in this file yet. If it isn't, android.graphics.Color has to be added, or the file won't compile.

Because the values are identical, there is no new logic to test. A build that compiles is the main check. After that, a quick manual pass is enough: open the Home screen's dialogs and confirm the backgrounds are still transparent, then confirm saved session values still read back from the same preferences file. The transparency comment can stay, though it is now close to redundant.